The parcel-writing code in ResolutionResult and similar Parcelable classes calls helpers with opaque names like b0, a0, T and c0 and uses a creator called ParcelCreator. That makes the serialization format hard to read and review. The helpers should have names that say what they do, with the written format unchanged.

Today ResolutionResult.writeToParcel opens a header with b0(parcel, 20293) and keeps the returned position. It writes codes 1 and 2 through a0(parcel, id, 4) followed by writeInt, writes the intent through T, and closes with c0(parcel, start). The comments already explain this protocol, so the problem is only naming. I am renaming the helpers to beginObjectHeader, writeHeader, writeParcelable and finishObjectHeader, and the creator class to ParcelableCreator. Arguments, order, field ids and the 20293 marker stay exactly as they are.

The rename also moves names around. ViewDelegateFragment extends SafeParcelWriter now, though it has nothing to do with parcels, so it moves to a separate base. The widget provider calls SafeParcelWriter.fromJson for settings, so that goes to a settings parser. I have to update every call site, including PendingIntentParcelable and lg, and check for any other users of the old names. The comments that still mention b0 and c0 probably need updating too. A round-trip test should write ResolutionResult and read it back, checking that code, resultCode and intent survive. It should also check that the bytes match what the old helpers produced.